The main pager adapter no longer matches the renamed APIs it calls. The tab item's type getter and the message and profile fragments' creation entry points have new names. The adapter should compile against them and still build the right fragment for each tab.

Right now createFragment reads the tab key through getKey and switches on the key's hashCode. Each case checks equals against "MESSAGE", "PROFILE" and the other keys. It builds ActivityHistoryFragment and ProfileSelfFragment through a static factory field's newInstance. The tab item type now exposes getTabType, which HomeTabsAdapter and HomeTabsFragment also read. The fragments expose their own creators: ActivityHistoryFragment.Factory.create() and ProfileSelfFragment.Companion.newInstance(). So the old calls no longer resolve.

I only swap the getter and the two creator calls. The key strings stay the same, so the hash case values and equals guards stay valid. I leave the position behaviour as it is: there is no wrapping, and position 3 or more still throws. The remaining cases need a look in case their fragments' creators were renamed too. A test should check that each tab type maps to the expected fragment class.